The month-picker and pie-chart code in MyAccumulated is hard to read and maintain because its imports and types use short, unclear names such as e_2, d_2, j_2, k_2, p_2 and i_2. A reader cannot tell which library class is meant: the picker's selection listener, the color lookup helper, the pager adapter, the chart data classes or the nullability annotation. The fragment should refer to these library types by their real, descriptive names, consistent with how the other chart and pager screens name them. Nothing about the screen's behavior should change.

MyAccumulated does three library-facing things. It builds a pie chart from a PieDataSet and wraps it in a chart data object. It opens a month picker whose selection callback sets monthPicked, updates the label text and colors, and reloads data. It sets up a view pager whose adapter returns MyIssuedFgment at position 0 and MyStaYout otherwise. All of this goes through imports like c5.e_2, e0.d_2, o1.j_2, p7.k_2, p7.p_2, u7.i_2 and e.g0_2. The names say nothing about their roles, so every reader has to work out from usage that d_2.e(getActivity(), R.color...) is a color lookup, or that @g0_2 on instantiateItem is a non-null marker.

The cause is naming, not logic. Usage tells me what each type is. The anonymous e_2 implements a(int, int, int, View), which is the options-select listener for the picker. k_2<i_2> holding a new p_2(dataSet) is ChartData<IPieDataSet> holding a PieData. j_2, constructed with getFragmentManager() and overriding getItem and instantiateItem, is FragmentPagerAdapter. d_2 from e0 is ContextCompat, and g0_2 is NonNull. I want these mappings to match the ones the sibling screens use, such as MarkeTingFragment, ClientCareForFragment2 and PrdHouseDetails, so that one name always means one type across the codebase.

I'm limiting the work to imports and type references, and I'm leaving the method calls alone. ContextCompat.e, pieData.L, O, N and dataSet.V1/U1 keep their current member names. Renaming members would mean changing the library-facing classes, which is a much larger and riskier job than naming the types. I'm also leaving the e5.a and a5.a picker types untouched here. Their correct names need a separate look before I change them, and guessing wrong would break compilation.

The main edge case is short-name collisions. d_2 in e0 is ContextCompat, but refresh.d_2 elsewhere is OnRefreshListener. j_2 in o1 is FragmentPagerAdapter, but we.j_2 is RefreshLayout. I need to resolve each name by its package and not by its short name, or one file will silently point at the wrong class. The generic declaration has to stay typed as ChartData<IPieDataSet> so that L, O and N still resolve on the declared type. The instantiateItem override must keep returning BaseFragment with the NonNull annotation on both the method and the container parameter. The other screens that share these types have to move to the same names at the same time so nothing mixes old and new imports.

Since behavior should not change, the first check is that the project compiles with no leftover references to the old short names. Beyond that, a test should confirm three things. The pie chart still builds with its value formatter, the 10f text size and the slice colors. Picking a month sets monthPicked and swaps the blue and grey colors between my_accumul_data and myaccum_month. Restoring the overall view resets the label to "切换月份" and reloads the monthly profit. The pager should still map position 0 to MyIssuedFgment.